When an ImageLabel places its label to the left or right of the image, the space between the two uses the vertical gap instead of the horizontal one. Side-by-side layouts should be spaced by the horizontal gap, so that horizontal spacing can be tuned on its own.

In ImageLabel's layout code, hdiff is the gap that separates label and image. It applies only when both are present, meaning labelWidth > 0 and iw > 0. At present it is always VERTICAL_GAP, whatever mylabelLocation is. That is right for LABEL_BELOW and LABEL_ABOVE, where the two are stacked. It is wrong for left and right placement, where the gap lies along the x axis. The condition mylabelLocation > LABEL_CENTER probably picks out the side-by-side locations, so I can choose HORIZONTAL_GAP there and keep VERTICAL_GAP for the rest. The ordering of these constants still needs a check before I rely on it. This is a smaller change than splitting hdiff inside each switch case.

In ControlsTest, the case for ALIGN_WEST with LABEL_LEFT expects the image x at lw + VERTICAL_GAP. It should now expect lw + HORIZONTAL_GAP. The LABEL_ABOVE case should keep VERTICAL_GAP, which pins down that stacked layouts are unchanged. If the two constants happen to be equal, the test cannot tell them apart, so that is worth checking.